On the acne result screen, the "your score beats X% of users" ranking text appears only when the ranking is zero or negative, which gives a meaningless percentage, and it is hidden when a real ranking exists. Separately, the no-acne-data view can crash when the fragment's views are not yet set up. The ranking should show only when valid, and the screen should not crash.

In the acne result binding, the code reads `acneBean.getRanking()` and, when `ranking <= 0`, formats `str_skin_pore_score` with the value and `ranking + PERCENT` into `acneRank`. The condition is inverted. The sentence only makes sense for a positive percentage, so the check has to become `ranking > 0`. Whatever the else branch does should then cover the zero and negative cases, which probably means missing rank data. I leave that branch as it is, but it still needs a look to be sure it suits that case.

`showUiWithNoAcneData` writes straight into view fields such as `mParameterStr01`. It can probably be called before the views are inflated, or after they are destroyed, and then it throws a null pointer exception. I use `mScoreTextView` as the sign that the views exist and return early when it is null. This is simpler than checking each field. It assumes these views are always bound together.

A test should cover three things: ranking 0 does not show the sentence, a positive ranking does, and calling the no-data path with unbound views does not crash.